The factory method in DependencyFactory that builds CampaignComponent passes its values as Kotlin named arguments. CampaignComponent is a Java class, so the call should not compile and the campaign dependency graph cannot be built. The call needs to hand over the same values in a form that works for a Java constructor.

Today the method reads each dependency but two into a local, such as analyticsComponent, separatedRouter, videoService and appService. It then calls CampaignComponent with named arguments, and the comment above the call says the names bind each value to its parameter. Kotlin allows named arguments only when calling Kotlin functions, and CampaignComponent is Java, so this probably fails to compile. The names could not be relied on here anyway. I switch to positional arguments and replace the comment with one saying the values go in the Java constructor's order. I keep the same set of locals. The order of the reads above the call does not matter, because they are plain locals.

The risk moves to ordering. Several of these values may share types or be typed loosely, such as the routers, appService and appComponent. If so, a wrong position could compile and fail only at run time, maybe as a ClassCastException or a wrong service. I get the order from the constructor itself: separatedRouter comes eighth, appService twelfth, donationService sixteenth and paymentRouter last. The parameter names and types there still need a careful look. A test should build the component and check that each of the eighteen values ends up in the slot meant for it, especially the router and service pairs.